Several Robolectric tests need to check which ranges a RecyclerView's adapter announces after a page of data is handed to the screen. Each test builds its own way of recording those announcements. CityTravelNotesTest has a helper that records only insertions, as bare "start+count", and HotCityTest borrows it. FunBeatTest and FlashPurchaseTest each write their own anonymous observer, with slightly different sets of callbacks. Any kind of announcement a test does not record is silently dropped. I want one shared way to record every changed, inserted or removed range, labelled by kind, so all these tests read and check the same thing.

Today CityTravelNotesTest has a static insertions(RecyclerView) method. It registers an AdapterDataObserver that overrides only onItemRangeInserted and writes "start+count" into a list. HotCityTest calls CityTravelNotesTest.insertions, so one test class depends on another for a recorder as well as for page data. FunBeatTest and FlashPurchaseTest repeat an inline observer: one version covers changed and inserted, and another in FlashPurchaseTest also covers removed. Because each copy listens to a different subset, a test using the insertions-only recorder would pass even if the adapter also fired a changed or removed notice it did not expect. That gap is why the copies should be unified, not just moved.

I'll put a single notices(RecyclerView) on Screens, which already holds the shared list helpers such as textsIn and row. It records all three range callbacks, each prefixed with "changed", "inserted" or "removed". I prefer this to keeping the bare "start+count" helper and growing it, because the label is what lets an exact list comparison catch a wrong kind of notice. With one labelled recorder, every test asserts the complete sequence. It still only records notices from the moment of registration. The tests that register after settling keep that order, so the initial load stays out of the list.

In this file I drop insertions and its ArrayList import, switch both tests to Screens.notices, and change the expectations to "inserted 3+1" and "inserted 2+1". HotCityTest moves to Screens.notices and expects "inserted 2+1". It still borrows CityTravelNotesTest.page for its data. The FunBeat and FlashPurchase tests swap their inline observers for the helper too. Their expected strings already use the labelled form, so those probably need no change, but I should confirm that no other callers of insertions remain.